The convenience inflate and bind methods on our data binding classes ignore any app-wide default DataBindingComponent. They fetch it and then pass null onward. As a result, custom binding adapters registered globally never reach layouts created through these shortcuts. They should honor the configured default component.

Each of the short overloads of ListItemFeedNewsBinding (the three-argument inflate, the one-argument inflate, and bind(View)) already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then hands null to the fuller overload, so the local variable is never used. Any component set through DataBindingUtil.setDefaultComponent is dropped for bindings made through these entry points. Instance binding adapters that depend on that component would probably fail or be skipped. The fix is simply to pass defaultComponent where null goes now. When no default is set, getDefaultComponent probably returns null, so behavior in that case should not change.

The deprecated overloads that take an explicit component stay as they are. The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they get the same edit. A test should set a default component, inflate through each shortcut, and check that the binding carries that component.